The main window always reopens at whatever bounds it was last left at, and closing it quits at once. Users want two opt-in preferences: always open the window at one fixed size, centered, and confirm before exiting so a stray close click does not end the program.

Right now the constructor builds the list and page items, calls restoreBounds("main.window"), then disables actions. So the window always comes back wherever it was saved. closeWindow checks canLeave(), then runs onBeforeClose and saveBounds and exits. Both behaviours belong to the options, which other parts of this round also extend with user fields and defaults. I keep restoreBounds as it is and add a second step after it. When "window.size.fixed" is true, I read the "window.size" Dimension and call setCenteredSize. Applying it after the restore lets the fixed size win without touching the bounds-saving logic.

The exit confirmation belongs after canLeave(), so pending edits are handled first. It goes before onBeforeClose and saveBounds, so cancelling really changes nothing. It uses Dialogs.confirm with the "exit.confirm" text and the window title. Both keys default to false, so existing users see no change. I still need to check whether getDimension can return null when "window.size" is unset. A test should pin down that cancelling skips onBeforeClose and saveBounds, and that the fixed size overrides restored bounds.